Today, tapping the reminder icon on a course opens a screen whose Add button only hands the course name to the device calendar app, when one is installed. The app itself keeps nothing: the screen never lists any reminders, and no notification ever comes from the app. Users want to pick a time of day for studying a course and see it listed on that course's reminder screen, and only there. They want a daily notification that names the course and opens it when tapped, and they want to be able to remove a reminder so it stops firing.

Right now Act_ReminderList only shows the training name from "train_name" in its title. Its add button fires an ACTION_INSERT intent at CalendarContract.Events.CONTENT_URI with the name as the title, and it only starts that intent if something resolves it. So the app owns no reminder state. The list screen has nothing to list, and the app does not notify about anything. When no calendar app is present, nothing happens at all. That is the gap.

My plan is to keep reminders inside the app as times of day. I'll store them in ClsSharedPreference under a key built from the training's uuid, using a "reminders_" prefix with a getReminders(trainUuid) accessor. I'll show them in a RecyclerView through a small Adapter_Reminder. Each one also gets a repeating daily alarm through AlarmManager. The add button opens a 24-hour TimePickerDialog and formats the choice as "%02d:%02d" with Locale.US. I pin the locale so stored strings stay stable whatever the device language is, which matters because the app plainly targets a non-English locale. When the alarm fires, ReminderReceiver builds the notification. It uses the training name as the title and a reminder_text string as the body. Its content intent opens Act_Training_Single with "product_uuid" set to the training uuid. I'm reusing the CHANNEL_ID naming pattern on purpose, so reminders show up on the same push channel.

I considered keeping the calendar path, but it fixes neither complaint. I also thought about WorkManager, but a fixed daily time of day fits a repeating alarm with INTERVAL_DAY better, and the test can inspect that directly.

Edge cases. If the same time is added twice, both rows would share one PendingIntent, and removing one would cancel the alarm for both. So addReminder returns early when listinfo already contains that time. Each alarm's PendingIntent has to be unique per training and time, so reminders on different courses don't overwrite each other. Removal has to rebuild the matching PendingIntent and cancel it, drop the entry from preferences, and refresh the list and the "no item" text. If the chosen time has already passed today, the first trigger should probably move to tomorrow so it doesn't fire right away. The receiver uses trainUuid.hashCode() as both the notification id and the request code. That means one notification per course, and it assumes "tarin_uuid" is always present in the alarm intent, so I must put it there along with "train_name". I also still need to register ReminderReceiver in the manifest and add item_reminder, R.string.reminder_text, and a tv_time/tv_remove layout.

I also need to check how PendingIntent flags behave on newer SDKs. Global.getFlag() is probably already handling mutability for the other notifications, so I'll reuse it.

The test should walk the whole flow with Robolectric. Sign in, open course "p-1", tap iv_reminder, and start the list from the next started intent. Tap tv_add, set the picker to 9:30, and confirm. Then assert the row reads "09:30" and the next scheduled alarm repeats at INTERVAL_DAY. Next, send the alarm's operation and wait for a notification. Its title should be "Java basics", and its content intent should target Act_Training_Single with product_uuid "p-1". Opening the list for "p-2" should show zero rows and for "p-1" one row, which pins the per-course scoping. Finally, remove the row and assert the list is empty and no alarms remain scheduled.